In the settings screen's lock handling, the local variable holding the fingerprint-unlock state has an unclear name with a "ser_" prefix, and it appears that way in two places. Rename it to a plain descriptive name in both places so the code reads clearly and matches the surrounding naming style. Behaviour must not change.

In SettingsFragment, two blocks read LockManager.getInstance().getAppLock().isFingerprintAuthEnabled() into a local boolean called ser_fingerprintAuthEnabled. The first block runs when the pinlock is being enabled and the device supports fingerprint recognition. It shows enableFingerprintButtonView and sets enableFingerprint checked or unchecked from that value. The second block restores both switches: enablePinlock follows whether PASSWORD_PREFERENCE_KEY exists in sharedPreferences, and enableFingerprint follows the same lookup. The "ser_" prefix is unclear and says nothing about what the value is, so I am renaming it to fingerprintAuthEnabled.

Each variable is local to its own block, so renaming both has no effect outside them. I will check that no other local or field named fingerprintAuthEnabled is already in scope in either block, because that would cause a clash or shadowing. I could fold the if/else into a single setChecked call, but I am leaving the control flow as it is so this stays a pure rename. The switches should behave exactly as before, so existing behaviour tests, if there are any, should pass unchanged. A compile check is enough to confirm the rename.